When a user leaves the service-and-evaluation screen before its network replies arrive, the requests started by its service and evaluation tabs keep running. Their callbacks then fire into fragments whose views are already gone. Leaving the screen should end those pending requests, so that late replies no longer reach dead views. A test should cover this case.

Today ServiceFragment and EvalutionFragment send OkGo requests tagged with the fragment. Nothing cancels those requests when the fragment's view is torn down, so a slow reply can arrive after the activity is destroyed, and the callback probably touches views that no longer exist. The fix on the app side is to cancel by tag in each fragment's onDestroyView, so the tag matches what the requests already use. onDestroy is too late, because the view can go away first.

To test this I need a network that stays silent until the activity is gone. The test base gets a helper that opens a local ServerSocket on a free port and points the okgo.server property at it. A second helper then accepts each waiting connection and answers 500. A connection the app has already closed raises a SocketException, which the helper ignores. It stops once an accept times out after one second, closes the socket, waits briefly and idles the main looper, so any callback that wrongly survives runs inside the test and fails it. The test in ServiceJobsTest builds ServiceAndEvalutionActivity with id "1", runs it to destroy, then answers. Draining each input stream to EOF makes sure every request is fully handled before the callbacks run.